The detail panels for the general index and for pollutants are opened with slide animations that are given as raw numeric resource ids. These numbers break whenever resource ids are regenerated, so the panels can lose or mix up their transitions. The panels should reliably slide in and out.

In MapNavigationObserver, both the GeneralIndexDetailsFragment and PollutantDetailsFragment transactions call setCustomAnimations with hard-coded integers, 2130771997 and 2130772000. Generated resource ids are not stable from build to build. Once the anim resources shift, these literals can point at the wrong animation or at a missing one. The integers also give no hint of what they mean. From how they are used, the first and third arguments are probably the slide-in animation and the second and fourth the slide-out. I'll replace them with R.anim.slide_in and R.anim.slide_out, keeping the same enter/exit/popEnter/popExit pattern.

The R.anim.slide_in and R.anim.slide_out resources still need checking, to confirm they exist under those names in the module's res/anim. The back stack names and container ids stay the same. There is a separate MapFragment fix where refreshMapData clears the map and markers, but it is unrelated to this. A useful test opens each details state and checks that the transition plays and that back pops it without a crash.